Starting a job for a typed activation key currently works only from the activation-key dialog, whose code reaches into the licensing manager's internals. A manual licence screen now needs to start the same job with identical behaviour. Both places should share one operation instead of duplicating the logic.

Today the click handler in BaseDialogFragment does the whole job itself, and only when `isRunning()` is false. It builds a `ProductSyncState` for `ActivationSource.ActivationCode` and fills in the token, the ready flag, the store and listener (chosen by the config's file flags) and both throttles. It then submits a `LicenseManager2` to the manager's executor and stores the future in `task`. A non-null future counts as started, which sets `started` and calls `sendQueryStarted()`. Copying this into the new acquisition screen would spread field-level knowledge of the manager even further. So I'm moving it into `MoasLicensingManager` as a method that takes the code and returns whether a job was submitted.

The caller keeps its own duties. The dialog still rejects empty codes and still shows the not-started toast when the method returns false. The dialog's now-unused imports go away. Tests should pin down three things:
- A busy manager returns false, submits nothing and sends no broadcast.
- A successful submit returns true, sets `started` and broadcasts exactly once.
- The store and listener are null when their config flags are off.